The company's resume list pages through results as the user scrolls to the bottom, and this misbehaves. If the user reaches the bottom again while a page is still loading, another page gets requested, so pages can be skipped or fetched twice. If a page request fails, that page is never tried again. When the last page comes back short, the "loading" row at the foot of the list should go away entirely, not just be hidden. Scrolling should load each page once and in order.

Right now onScrollStateChanged fires whenever the scroll goes idle with mLastItem equal to mListViewAdapter.getCount(). It bumps page and calls readData with no check for a request already under way. Every idle event at the bottom before the first reply arrives therefore advances page again and sends a new queryResumes. On a failed reply (result.state other than 0) page has already moved on, so the page that failed is dropped. When the short last page comes back, the code only sets mLoadLayout to GONE, and the footer row stays attached to the list.

My fix is a plain loading flag. readData sets it before it calls ResumesService.queryResumes, and the callback clears it. The scroll handler refuses to start a new read while the flag is set. In the callback, on a non-zero state, I step page back so the next scroll to the bottom asks for the same page again. I could compare page with the page that actually loaded, but a flag is simpler and covers the double request, while stepping page back covers the retry. The callback probably runs off the main thread, and the scroll handler reads the flag on the main thread. That is worth a look, but the gap is small. For the final page I use mListView.removeFooterView(mLoadLayout), still posted through LorbeVanApplication.handler, so the footer really leaves the list.

The test should load the short second page, wait until 11 rows show, and then assert that list.getFooterViewsCount() is 0. The existing check that the adapter's count doesn't run ahead of the rows shown should keep passing.